The legals view no longer fits with the helpers and resources the rest of the legal screens now use. The terms-and-conditions and privacy-policy fragments are moving to the shared helpers and the app's standard resource references. The view still reaches its title string, its disagree-button colour and its show/hide calls through older indirections. It should build against the same string resources, palette colours and visibility helpers as the fragments do. It should keep its behaviour: the title text, the accept area appearing only under a hard gate, and the disagree button's red, white-text look.

Today `LegalsView` formats its title with `StringIds2.term_please_accept_label`. It tints the disagree button through `ColorConversions.toColorInt(ColorPalette2.current.disagreeBackground())`. It toggles visibility with extension-style calls such as `binding.legalsProgressBar.makeGone()`. The fragments that drive it, `TermsAndConditionsDetailsFragment` and `PrivacyPolicyDetailsBaseFragment`, already call `makeGone(...)` and `makeVisible(...)` as plain functions, and are moving to `R.string` resources and to calling `showLegals(...)`. The view is now the odd one out and should be brought in line.

I plan to switch the title to `R.string.term_please_accept_label` and call the visibility helpers with the view as the argument, including `makeVisible(this)` inside the disagree `apply` block. For the tint, I'll take `ColorPalette2.darkRed` and turn it to an int with Compose's `toArgb()`. That drops the `ColorConversions` step. I need to confirm `darkRed` is the same colour `disagreeBackground()` gave. Otherwise the button's look changes quietly.

The logic stays the same. The progress bar is always hidden. The accept layout is made visible only when `hardGate` is true, and a soft gate leaves it as it was. The disagree button is enabled and shown only when a listener is passed, and is hidden otherwise. The label format still takes the `legalsType` label as its argument. I'll still check that the `R.string` entry has that placeholder.

A test should pin down four things. The formatted title for each `LegalsType`. The accept layout's visibility for both gate values. The disagree button being gone for a null listener. The button's enabled state, white text and tint when a listener is present.